The test harness for driving the MIDlet can only press and release single keys. Every test that wants to exercise gameplay or menus has to hand-code waiting for the game loop, getting through the sound question, splash and title, and reaching into Input for the running game. Tests need shared helpers for these steps so they stay short and reliable.

Today the harness offers tap, which presses and releases a key, and waitUntil, which polls a condition every 10 ms until a timeout. A tap on its own gives the game loop no time to react, so the next assertion can run before the key has been handled. I want a key helper that taps and then sleeps 150 ms. I also want toMainMenu. It waits for state 10 with an active menu, which is the sound question, then sleeps 500 ms because keys pressed while the start-up loading screen is up are dropped. It answers no with DOWN and FIRE, skips the splash in state 5 with SOFT_LEFT, waits for the title in state 2, and presses FIRE to reach the main menu in state 10. Each wait that matters throws an AssertionError naming the screen, so a failure points to where start-up stalled.

Tests also need the game in play. Input keeps it in a private field, gameScreen, so game() reads that field by reflection and returns null when no game is running. That avoids widening Input's API only for tests. The skip key is hard-coded to SOFT_LEFT, so a run with ms-skPos set has to skip the splash with SOFT_RIGHT by hand. Separately, Game's update should clear released keys from pressedKeys once a frame has seen them, so a tap registers for exactly one frame.